The offline educator rating feedback response and the feature activation D7 response both contain lists: choices, educators, classes, a choice's options, and contents. When the backend sends a null entry inside one of these arrays, parsing lets it through, but the Kotlin types say the entries can never be null. The null then surfaces later as a crash in code that trusted those types. The element types should admit null, so that callers are made to handle missing entries instead of failing somewhere far from the JSON.

Today the list adapters in OfflineEducatorRatingFeedbackResponseJsonAdapter, its Choice adapter, and FeatureActivationD7ResponseJsonAdapter are declared as JsonAdapter<List<X>?>. They are built with Types.newParameterizedType over the element class, so Moshi resolves the element adapter as an ordinary class adapter. As far as I know, Moshi's class adapters come null-safe, which means a JSON null element reads as null and is stored in the list. The offline educator adapter names already say "nullableListOfNullable…", but the declared generic type claims non-null elements. The local vars in fromJson (choices, educators, classes, options, contents) carry the same false promise. Nothing checks the elements, so the type is simply a lie.

I could filter nulls out while parsing, or throw on them. Either option would quietly change what the server's payload means or reject responses we handle today. Making the element type nullable matches what is actually parsed and what the offline educator adapter names already describe. Apart from one toString line break, I'm only changing declared types on the adapters and locals. The parameterized type passed to moshi.adapter and the bit-mask bookkeeping stay as they are. The model classes' property types probably have to become List<X?>? as well for the constructor calls to compile, and that still needs a look. Every consumer that iterates these lists will then need null handling.

Edge cases to keep straight are a missing or null list (it stays null) and an empty list. The main one is a list with null in the middle. A test should parse JSON like "choices":[null,{...}] and assert the result keeps the null at index 0 without throwing. The same check should cover educators, classes, options and contents. While I'm in the Content adapter I'll also tidy the awkward line break in its toString.